The invoice PDF renderers for Ledinta and Candy use meaningless local names: `aaa` for the sum column offset, `sss` for the fraction digits in `getDeci`, and `cc` for the line counter when drawing signature text. Anyone adjusting the summary layout or the signature block has to work out what each one means first, and the two classes look alike, so the confusion repeats. I want these locals to say what they hold, in both renderers and in the same way. The generated PDFs must not change at all.

In `PDFInvoiceLedinta`, the summary block formats the total into `summ` and picks a horizontal offset from its length. The offset is 0 by default, 40 when the string is longer than 4 characters, and 35 when it is longer than 5. That offset is added to 470 when drawing the sum, the VAT row and the total row, so it is really a shared column shift. It lives in a variable called `aaa`, and only the nearby comment explains it. `getDeci` formats a value with `nf2` and keeps whatever follows the comma, or the dot if there is no comma, in `sss`. The signature drawing method counts tokens from a `|`-separated string in `cc` and uses `cc == 0` to treat the first line specially.

Nothing here is broken in behavior. The problem is readability. The names give no hint of their role, and `PDFInvoiceCandy` has the same structure with the same names. There it also has `aa` in `getLong` and another `sss` in `getDecim` that holds the fractional remainder.

I will use `sumShift` for the offset, since it is applied to every row of the summary column, not just the sum. I will use `decimals` in `getDeci` because it ends up holding the fraction digits, and `lineNo` for the token counter. In Candy I also rename `aa` to `abs` and the `getDecim` `sss` to `fraction`. I am only renaming. I considered pulling the shift calculation into a shared helper, since both classes compute it the same way, but that changes structure across two classes. It deserves its own change with its own check of the layout. Using the same names in both files keeps them easy to compare side by side.

The edge cases are collisions and partial renames. Before using `sumShift`, `decimals`, `lineNo`, `abs` or `fraction`, I need to confirm that no field or other local in the enclosing method already has that name. A clash could either fail to compile or, worse, quietly shadow a field. `abs` in Candy is a plain local, and it does not conflict with a call like `Math.abs` because that is qualified. Every use of `aaa` in the Ledinta summary, including the repeated draw of the total, has to switch to `sumShift`. If one is missed it will not compile, which is at least loud. The `if (summ.length() > ...)` thresholds and the 470 base stay exactly as they are.

Beyond these two classes, nothing else should need to change. The names are local, so no callers are affected. It is still worth a quick search to see whether other `Invoice` subclasses use the same `aaa`/`sss`/`cc` pattern and could be renamed the same way later.

For tests, the useful check is that nothing changed in the output. For a few totals of different string lengths, the rendered PDF, or at least the x positions of the summary text, should match the current output. That means one value of four characters or fewer, one of five such as "12.50", and one of six or more such as "123.45". `getDeci` should still return the digits after the separator for both comma-style and dot-style formatting. The signature method should still draw the first token and advance `korgus` by 18 for each token.